The setting-row type in the settingitem package is still called SettingItem2, a leftover suffix that suggests a second, competing class. It should be known simply as SettingItem everywhere it is used: menu fragments and tests alike. That way readers aren't left wondering which row type is the real one.

Today RemoteNetworkSettingFragment handles a click in two steps. It toggles ExpandableSettingItem headers in place. Then, if the data is a SettingItem2, it switches on getId() to build an intent, such as the one for RemoteSettingNetworkActivity for the port config row with the DevicePrimaryKey extra. The type's name is the only problem, because the "2" carries no meaning. I'm renaming the class to SettingItem rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing, which is exactly the confusion I want to remove. Behaviour is unchanged: the same instanceof check, the same cast, the same id switch, and rows whose id matches no case still launch nothing.

Every importer has to move together, or the build breaks. That covers the alarm, system and record fragments alongside this one. It also covers the test helpers (MenuRows, RemoteSettingPath, AiMenu) and the screen tests, which use getId() and getSubTitle(). I should also check that no other class in the settingitem package is already named SettingItem, since that would collide. The existing tests that open every row's screen already pin the behaviour, so they should pass with no other edits.